The UI tests built on the shared test base fail intermittently on slower machines. They give up waiting for a condition or for text to appear before the app gets there. The waits should tolerate slower environments so tests stop flaking, while real failures are still caught.

Today `await` loops 400 times. Each pass idles the main looper through Robolectric's `shadowOf`, checks `until()`, and sleeps 25 ms, so the budget is roughly ten seconds plus idling time before it gives up. `shown` calls `compose.waitUntil(10_000)` until a node with the label exists, then asserts it is displayed. On a loaded machine the app can probably need longer than that to settle, and the tests then fail spuriously even though nothing is wrong.

The simplest fix is to double both budgets: 800 iterations in `await` and 20_000 ms in `shown`, keeping the two roughly consistent. I don't change the 25 ms sleep, since polling more or less often doesn't make the app faster. Introducing a shared timeout constant would be tidier, but the two waits use different units. A passing test returns as soon as its condition holds, so it costs nothing extra; only genuinely failing tests take longer to report. No other code needs to change. The check is the existing suite passing reliably under load.